The free-mode level activities produce a batch of "redundant cast" warnings from the IDE and lint, mostly around view lookups and one score calculation. The noise hides warnings that matter and makes these large activity classes harder to read. I want these screens, including the level-three one, free of the unnecessary casts while working exactly as they do now. The same views must still be found, the same RecyclerView setup must apply, and the result screen must get the same score value. The sibling free-mode and guide activities should get the same cleanup so they stay consistent.

In onCreate this activity casts every findViewById result explicitly: the play, level-up, lower-level and select-level ImageViews, the title and tempo TextViews, and the RecyclerView for game_view. The same happens in the runnable that paints the traffic-light image and in MyViewHolder for the arrow and note images. In current AndroidX, findViewById is generic and returns the type the caller expects, so each cast only repeats the declared type of the field or local. The score calculation has a similar leftover. correctas is cast to double and then multiplied by doubleValueTotal, a Double. That multiplication is already done in double arithmetic, so the cast does nothing.

I am only dropping the casts. I am not moving to view binding or silencing the inspection. View binding would change how layouts are referenced across several activities, which is a much bigger change than clearing warnings. Suppressing the inspection would hide the problem without fixing it. Dropping the casts is mechanical, and every call site here is an assignment to a field or to a local with an explicit type, so type inference has a concrete target. A cast would still be needed where the result goes straight into an overloaded method or is chained without a target type. None of these sites does that.

On the score, I want to be sure the value does not change. For an int or other numeric correctas, multiplying by the unboxed double gives the same result with or without the cast. The existing comment's example still holds: 100 divided by 8 is 12.5, and 6 correct gives 75.0. Nothing here touches contFinal being at least 1. The sibling activities need the same treatment: level one, level two, and the guide activities for levels one to three. Level one also holds a fully qualified Song type and a cast to View on the xylophone container. Shortening the Song reference depends on it being imported or otherwise resolvable in that file, so I need to check that there.

Since runtime behavior should not change, the main check is that the project still compiles without new warnings. The screens should still show the same views and the horizontal game list. A small test of the scoring should confirm that 6 correct out of 8 ticks still sends 75.0 as the "nota" extra to FreeModalResultActivity.